When the floating player window is expanded to full size, pressing the hardware Back key does nothing. The window only shrinks when code calls its back handler directly, so users have no natural way out of full mode. Pressing Back (on release) while the window is full should minimize it, and Back should keep behaving as before when the window is not full. The tab strip above the related/favorite pages also needs a proper height so the lists lay out and show their rows.

Right now FloatWindowView has an onBackPress method that calls minimize(), but nothing routes the real Back key to it. Because the view sits in a window added through WindowManager and not in an Activity, no onBackPressed callback reaches it. The playback test hides this by calling window.onBackPress() itself, so it passes even though a user pressing Back gets nothing. The fix is to override dispatchKeyEvent on the view. It should act only when isFull is set, the key code is KEYCODE_BACK and the action is ACTION_UP. In that case it calls onBackPress and returns true. Every other event goes to super. Acting on key-up rather than key-down keeps one press from firing twice, and passing events through when not full means Back isn't swallowed in the small window.

While here, the PagerTabStrip is added with ViewPager.LayoutParams that have no height set. I'll set the height to WRAP_CONTENT so the strip measures sensibly. That probably affects how the page lists measure and lay out their child rows.

In the test, I'll dispatch a real ACTION_UP KEYCODE_BACK event through dispatchKeyEvent and assert that isFull() becomes false, so the test covers the actual key path. The list assertions also change to wait on laid-out children: getChildCount() > 1 for the favorites list, and getChildCount() == 3 for the recommendation list. Waiting only on adapter counts could pass before any rows are on screen.